Call durations in the call log message and in the call log status text come out wrong. A call that lasted a few seconds or minutes should show as a short elapsed-time string, not as something that looks like a date or clock time. Both places should format duration the same way.

Both callLogMessage and callLogMessageStatus pass the millisecond duration to TimeUtils.millis2String. That name suggests it formats a millisecond timestamp as a date or time of day, not as an elapsed span. For a short call the result probably reads like a wall-clock time near the epoch, shifted by time zone, instead of something like "00:42". The fix is to convert to seconds and use TimeUtils.second2String, which I expect formats an elapsed span. I still need to check its exact output format and how it handles hour-long calls. Adding a separate formatter here is not worth it when the helper already exists.

The existing guards stay. callLogMessage only formats when duration > 0. callLogMessageStatus formats when isCallHistory or duration != 0L, so it can still format zero, and a negative duration whatever isCallHistory is. Integer division drops sub-second remainders, so a call under one second shows as zero seconds, which is acceptable. A test should check that a known duration such as 65000 ms gives the expected elapsed string from both functions.